When a user gives up at the certificate password prompt, the key-retrieval loop in AbstractKeyStore doesn't treat it as a cancellation. It should end the same way a cancelled key access does, with a logged cancellation and a WSKeyStoreException carrying the operation-cancelled message.

Inside the loop, the method asks WebSignerCore.objWebSignerUIServicesImplementation.getPasswordFromCallbackHandler for the password for the alias. If the password is non-null, it calls store.getKey with it. The password callback can throw org.mozilla.jss.util.PasswordCallback.GiveUpException when the user abandons the prompt. Right now nothing around the call handles that exception. So it propagates out as an unexpected exception instead of a plain cancellation, and callers can't tell it apart from a real failure.

I'll wrap only the password request in its own try. I'm not folding it into the existing try around store.getKey, because that block's handlers probably retry or treat errors differently, and I don't want a give-up to loop back into the prompt. On GiveUpException I'll write a level-20 trace with Util.OPERATION_CANCELED and throw WSKeyStoreException with the same message. That matches how a cancelled key access is reported elsewhere, though I should confirm callers recognise that message. A null password keeps its current path. A test should make the callback throw GiveUpException once and check that the method throws WSKeyStoreException with OPERATION_CANCELED and that store.getKey is never called.